The parameters of the animated floating Bluetooth button composable are hard to read. The view model is passed under a terse abbreviation, and the callback shares the name `onClick` with the inner button's own click argument, so the click handler appears to call itself. The parameters should get clear, distinct names and the button should behave exactly as before.

`ComposeAnimatedFloatingButton` takes `vm` and `onClick`. It collects the icon, alpha, scanning, connected and info-icon state flows from `vm`. Inside it passes a named `onClick = { point -> ... }` lambda to the inner floating button, and that lambda stores the point in `BluetoothStateManager` and then calls `onClick(isBleConnected)`. That inner call resolves to the outer parameter, but a reader sees `onClick` being invoked inside an `onClick` argument and can easily take it for recursion or the wrong callback. `onLongClick` also calls the outer `onClick`. Renaming the outer parameter to a distinct name such as `listItemCallback` removes the ambiguity. `vm` becomes `viewModel` for consistency. I am not renaming the inner button's `onClick`, because that is that component's API and other screens probably use it.

This is a rename only. Both click paths should still forward `isBleConnected`, and the flow collection stays the same. Callers that pass the arguments by position are unaffected. I still need to check whether any caller uses named arguments `vm =` or `onClick =`, because those would stop compiling. A test, if one exists, should confirm that both click and long-click invoke the callback with the current connection state.